When the playlist store's load fails without throwing, the manager's status stays LOADING indefinitely, just as it does for a cancelled load. Callers can't tell a stuck or cancelled load from a real failure. A silent load failure should report an error-loading status instead.

Right now, after playlistStore.load(this, filename) returns, the manager only acts if the store is neither cancelled nor failed. In that case it classifies the playlist by age and sets FRESH or STALE. Exceptions such as FileNotFoundException have their own handlers that set a status, for example NOT_FOUND. A failure that is reported only through hasFailed() falls through with nothing done, so the status stays LOADING. The comment even describes this as the intended outcome, lumping failure together with cancellation.

I'll add an else branch that checks hasFailed() and sets ERROR_LOADING, and update the comment to match. Cancellation has to keep its current behaviour, status LOADING and null returned, so I test hasFailed() explicitly rather than using a bare else. One thing I need to confirm is whether isCancelled() and hasFailed() can both be true at once. If they can, the failed branch wins and the status becomes ERROR_LOADING. Tests should pin three things: a failed-but-not-thrown load gives ERROR_LOADING and returns null, a cancelled load stays LOADING, and the fresh and stale paths are unchanged.